The flight booking screen hardcodes the server's success code "10000" in three response handlers: the flight search, loading the follow list, and cancelling a follow. It also hardcodes a 365-day range for the date picker. These values should come from the app's shared configuration so they are defined once. Then a change to the success code or the booking window cannot leave this screen out of step with the rest of the app. Behaviour should stay exactly as it is today.

Right now PlaneActivity compares each ret_code against the literal string "10000" in three onSuccess callbacks. One handles the flight query result that opens PlaneListActivity, one handles the follow-list load that fills followLists, and one handles the follow cancellation that shows "取消成功" and reloads. The calendar launch passes 365 as "selectDayNumber" alongside the preselected mDate. None of this is wrong today. The problem is that these are magic values copied into the screen. If the backend's success code or the bookable window changes, someone has to find every copy.

The project's config package has a Global class whose nested Common class has a companion. I'll use SUCCESS_RESPONSE from it for the ret_code checks and Global.Common.PLAN_CALENDAR_DAYS for the day count. I still need to confirm that SUCCESS_RESPONSE is the string "10000" and not an Int. Comparing a String with an Int using == in Kotlin will not compile. If it were some other string, every success would quietly turn into an error toast. PLAN_CALENDAR_DAYS should be 365 and an Int, because the calendar activity probably reads the extra with getIntExtra. A Long would be silently ignored there and the default would be used. I'll import SUCCESS_RESPONSE directly so the three comparisons read cleanly, and reference the day count through Global.Common because it is used only once. I'm keeping the constant on the left of == so the null-tolerant comparison order stays the same when ret_code is null.

No other logic changes. The null-response paths and the ret_msg fallbacks stay as they are. A useful test would check that the calendar intent's "selectDayNumber" extra is still 365. It should also feed a response with ret_code "10000" and confirm the success branch runs, then feed any other code and confirm the error branch runs.